The Google banner builder copies `adView` into a throwaway local named `ad` just before using it, both in the delayed reload and in the on-load handler. This adds noise and suggests the copy matters when it does not. The code should read plainly, with ad behaviour unchanged.

Today the runnable posted through `DelayedRunner.runDelayed` with the 30000L delay builds an `AdRequest` and calls `loadAd` on a local `ad` that was just set from `adView` inside `run()`. In the load callback, after reporting `ON_AD_LOAD` with code "J42AG0198", it sets `ad` from `adView`, clears `attachListener`, resets `adContainer` to `config.container`, removes all views and adds `ad`. In both places the local is read at the same moment it is used. It does not snapshot anything earlier, so it adds nothing.

I will use `adView` directly in both spots and drop the aliases. Behaviour stays the same: the reload still happens after the delay, and the container still ends up holding only this banner, as the comment says. I could instead keep the alias and add a comment explaining it, but that would suggest a capture semantic that does not exist. Similar aliases may be cleaned up in other files, which I still need to check. Tests should confirm that the delayed reload calls `loadAd` on the same view and that the container holds exactly one child after load.